On the chat room details screen, a user who is not the owner of a private room can still open the buddy picker and try to add members. The add icon and label are hidden for them, but the invisible tap area on top stays active, so tapping that empty spot opens the picker anyway. Non-owners of a private room should have nothing there to tap. The whole add-members control should be hidden, as the leave control already is. A test should cover a private room owned by someone else.

In ChatRoomDetailsScreen, the block that sets up the add-members row checks `!presenter.isPublic && !presenter.isUserOwner`. For a private room the user doesn't own, it hides `addIcon` and `addText` but leaves `add`, the overlay view that takes the tap. The comment there even points this out: the overlay stays visible, unlike in the leave block below it. So the control looks gone, but the click target is still laid out and still fires. That is the bug: a non-owner of a private room can open the picker and invite people by tapping blank space.

The fix I want matches the leave block. Set `add.visibility = View.GONE` in the non-owner branch and `View.VISIBLE` in the else branch. The else branch needs it too, because the screen may rebind for a different room or after ownership changes, and a GONE left over from an earlier bind would hide the control from an owner or in a public room. I could instead keep the overlay and have its click handler check ownership. But then a dead, invisible tap area would sit in the layout, and the check would live in two places. Hiding the view keeps one condition in charge of both what shows and what responds. I'll also rewrite the comment so it no longer describes the old behaviour.

Edge cases: public rooms keep the control with the invite label, and owned private rooms keep it with the add label. The label choice in the else branch doesn't change. Only the non-owner private case changes. Whether `isUserOwner` is right at bind time depends on the presenter having loaded the room. That probably still needs a look, but it isn't what this change is about.

For the test, I'll extend ChatRoomMembersJobTest after the existing new-room members check. I build a `ChatRoom` named "Carol's room" with a conference `Jid`, on alice's account, whose owners are a `ParticipantsSet` holding only carol. I store it through `BriaGraph.INSTANCE.getCHAT_REPO().addChatRoom` on the IM executor, the way the app stores a joined room, and block for the id. Then I put the id into a Bundle under "CHAT_ROOM" and go to `CHAT_ROOM_DETAILS_SCREEN` through the coordinator's flow, the way the conversation screen opens it. I assume a new room without the public flag counts as private; that's worth confirming.

I wait until the details screen exists and `room_details_room_name` reads "Carol's room". That way the assertion runs after the room is bound, not against a default layout. Then I assert that `room_details_add_members_overlay` is not shown. Using `isShown()` rather than checking the visibility value directly means the assertion covers what the user can actually reach, which is the point of this fix.